The cursor handle's tint is defined in its own ColorLambda wrapper, which holds a filter field. Meanwhile, another ColorLambda already tints menu icons. The two definitions should become one shared tint type, so the cursor handle and menu icons tint the same way from one definition.

Today this file declares its own ColorLambda class. It takes a packed color and a blend mode number and builds a ColorFilter.tint into a field named filter. ValueFunction's draw block reads tint.filter when it draws the rotated handle image. Another file declares a ColorLambda with the same constructor, but that one extends ColorFilter itself, wrapping the android color filter that ColorFilter.tint produces. Two classes with one name and purpose will probably clash, and at the least they duplicate each other.

I am deleting the local class and relying on the shared one, which is itself a ColorFilter. The draw call then passes tint directly as colorFilter, with no field access. I am also widening that class's doc so it names both menu icons and the cursor handle. Everything that builds a tint for ValueFunction needs a look so it resolves to the shared class. A test should check that the handle still draws in the given color with the given blend mode.